Building an array of span clauses from a list of words is written out by hand in several places: the between and and helpers in the span query tests, and the main method of the example program. The same logic should exist once and be shared, so these copies cannot drift apart.

Right now `between` in SpanBetweenQueryTest and `and` in SpanAndQueryTest each allocate a SpanQuery array sized to the words and fill it by calling `clause` on every word. The `main` of SpanQueryExample does the same over `args` starting at index 2. That gives three copies of one loop. I want a single static helper next to `clause` in SpanQueryExample that takes varargs words and returns the array. Each test helper then becomes a one-line constructor call.

`main` reads its words from the middle of `args`. Rather than give the helper offset parameters, I pass it `Arrays.copyOfRange(args, 2, args.length)`, which yields the same words as the old `args[i + 2]` loop. That file probably needs an `Arrays` import. With no words, the helper returns an empty array, as the loops did.

The imports change too. SpanBetweenQueryTest gains the static import for the new helper. SpanAndQueryTest swaps its `clause` import for it, since it no longer calls `clause` directly. The existing tests should pass unchanged, because the clauses they build are the same.